When a CalendarView is built through a standard constructor, for example inflated from an XML layout, it is left without a controller and without a callback. It then fails as soon as it draws or reacts to touches. It should work out of the box: a usable controller and a callback that simply ignores events.

Right now `mCvc` and `mCallBack` are plain fields with no initial value, so they stay null unless some other setup path fills them in. A view inflated from a layout skips that path. Any later use of the controller during measure or draw, or any call into `clickDate`, `changeDate`, `changeMode` or `onMesureCellHeight`, probably hits a null. I could add null checks at every use. Instead I give both fields defaults at declaration: a fresh `CalendarViewController` and an anonymous `CallBack` whose four methods do nothing. The field initializers run before every constructor body, so a constructor that still assigns these fields simply replaces the defaults.

The other constructors and setters need a look to confirm they still overwrite these fields where a real controller or callback is supplied. I also need to check that `CalendarViewController`'s no-argument constructor leaves it in a state the view can draw from. A test should inflate the view with only a context and attribute set, then measure, draw and tap it without a crash. It should also confirm that a callback passed in explicitly still receives events.